Across the codebase, value equality and null checks go through an opaque helper, `m4.c_2`, under short names such as `t0`, `M0` and `K0`. This makes the code hard to read. A reader of the end-game dialog's layout code cannot tell at a glance that `t0` is a plain value-equality comparison of the stored slot value against the layout hash. We want these calls to use the standard Kotlin runtime intrinsics, so their meaning is obvious from the call site, with no change in behaviour.

In `EndGameDialog`, three layout blocks (the column, the title row and the button row) each decide whether to rewrite a composite hash. Each one checks `composerImpl.O` or whether `m4.c_2.t0(composerImpl.K(), hash)` is false, and only then calls `LayoutHelpers.writeTwoInts`. The comment already says this avoids redundant slot writes. Elsewhere in the project, `Game` documents that `t0` "compares values" and uses it on its fields in `equals`. So `t0` is a null-tolerant, value-based equality check with the same meaning as `Intrinsics.areEqual`. `M0` and `K0` line up the same way with `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped: the message comes first in the old helper and second in the intrinsic.

My plan is to replace each `t0` call here with `Intrinsics.areEqual` and keep the arguments and the negation exactly as they are, so the write-skipping condition stays the same. I am not keeping a local wrapper or renaming `t0` in place. A rename would still leave readers going through an extra hop, and the intrinsic is already on the classpath through the Kotlin stdlib that `kotlin.Unit` comes from. I add the `kotlin.jvm.internal.Intrinsics` import and move the `l1.e3_2` import below the kotlin group so the imports stay ordered.

The main risk is semantics. If `t0` differed from `areEqual` in any way, for example by treating null differently, the hash writes would change. That difference is worth a quick look inside `m4.c_2` before I commit to the swap. In the serializer and model files, I have to get the swapped argument order right for every `M0` and `K0` call site. A test should confirm that recomposing the dialog with an unchanged hash skips `writeTwoInts`, while inserting or changing the hash triggers it. It should also confirm that `Game.equals` still treats separate instances with equal fields as equal.